The cross-promotion code is hard to read. Pixmap and texture locals carry cryptic names like `pms` and `texture_`. The one-day minimum cache time is written as a bare millisecond literal. One comment in `randomImage` talks about a "field named b" that doesn't exist. The image callbacks use vague names like `items`, `fileName` for what is really a URL, and `i`. I want these cleaned up so names say what they hold and the cache floor reads as "one day". Nothing about loading, caching or texture flipping should change. The point is to make future fixes in this area less error-prone.

Right now `CrossPromotionService` rebuilds textures from `p.pixmaps` and from cached CIM files. It names each pixmap `pms` and each region `texture_`, and flips every region vertically before adding it to `textures`. The cache time is clamped with `Math.max(cacheTime, 86400000L)`, and the comment above it explains that this is one day. `randomImage` indexes with `textures.size`, so the comment about a field named `b` describes nothing in the code and only misleads. In `loadImages`, a `PromoImageCallback` is stored in a local called `calls` that is used once.

I'll do pure renames rather than anything structural. `pms` becomes `pixmap`, `texture_` becomes `texture`, and the `calls` local gets inlined into the `ImageLoader.fetchImage` call. I'll replace the literal with a named day constant, `TimeIntervals.dayMillis`. Before relying on it, I need to confirm it is a long equal to one day in milliseconds, so `Math.max` keeps the same type and floor. The stale comment goes. I'm tempted to factor out the repeated create-then-flip texture sequence, since it appears in three or four places, but that would change structure. I'd rather keep this purely about naming so behaviour is trivially unchanged.

The same naming problems sit in the callbacks, so they get matching renames. In `PromoImageCallback`, `fileName` becomes `url` because it holds the URL removed from `imageUrls`. In `PromoImageListCallback`, `i` becomes `imageIndex`. The `items` parameters become `pixmap` or `ad`. Any other callers of those constructors need a check, but positional arguments are unaffected. A test should pin down that behaviour is identical: a cache time below one day is raised to exactly one day, every produced `TextureRegion` is flipped vertically, and `randomImage` still returns null when there are no textures.